The Simon-style challenge screen misbehaves in several ways. If its game data has no URL list, or an image fails to download, the screen stays stuck: a missing URL array breaks later code, and a failed download retries forever behind the progress dialog. After the app is paused and resumed, the countdown can restart while the sequence is still playing or no round is waiting for input. A timeout that happened during the pause keeps suppressing dialogs after resume. The sound pool is never freed when the screen closes. Playback also feels rushed before input unlocks. These problems should be fixed so the screen stays usable.

Right now the data parsing swallows every exception. If the "urls" array is missing, urls stays null and the rest of setup goes on as though nothing is wrong. Later, imageTask reads from that list and will probably fail. Image loading is no better. onLoadingFailed just calls imageTask again, and because var only advances on success, a URL that never loads keeps retrying with the progress dialog up forever. In both cases the player is stuck. The sensible outcome is to close the screen with RESULT_CANCELED so the caller knows no result was produced. Just after the try/catch I check for a null urls, set that result, finish and return. In the failure callback I dismiss pd and finish the same way.

Those image callbacks are asynchronous, so they can arrive after the activity has already torn down. onDestroy clears things, and I believe images gets nulled somewhere in that cleanup, though I still need to confirm where. Both callbacks should therefore return early when images is null. That keeps them from adding to a dead list or finishing twice. While in onDestroy I also release mSoundPool, which nothing frees today.

The resume problem comes from onResume restarting BCcountDown whenever it is non-null. That is true as soon as any game has started, including while anim() is still replaying the sequence or after a round has already been judged. I could try to infer the state from the enabled views or from the handler, but neither tells me reliably whether the player is mid-round. A dedicated flag is clearer. I'll add esperandoJugada. countDown() sets it, since that is exactly when input is awaited. logic() clears it once a move is evaluated, and reset() clears it too. onResume then restarts the chrono only when the flag is set.

There is also a lingering stop flag. onPause sets stop, and endChrono only checks it. Nothing ever puts it back to false, so one pause silences every later timeout dialog. Clearing stop at the start of onResume fixes that. I'll also reword the comment in endChrono so it says the flag applies while paused.

The delay before input unlocks is listaSimon.size() × 350 ms, counted from when playback starts. I'm raising it to 400 ms per color, which gives the playback more room before input unlocks and the timer starts, and I'll update the comment's example to 1200 ms for three colors. I can't verify from here whether anim() itself has a different per-color duration, so that still needs a look.

For tests, I want to check several cases. Game data without "urls" should finish with RESULT_CANCELED and no crash. A failing image URL should finish with a cancelled result instead of looping. Pausing and resuming during playback should not start the timer early, and neither should doing so after a round is judged. Pausing and resuming while input is awaited should still restart the timer from tiempoPausa. A timeout after a resume should show its dialog again. Destroying the activity while images are still loading must not crash.